The three static nested listener classes in ShortPublishTagFra (the tag-list item click handler, the close-button click handler and the touch swallower) keep their back-reference to the owning fragment in a field and constructor parameter named `this$0`. The name does not say what it holds, it looks like a synthetic compiler field, and every use reads as `this.this$0.adapter` or `this.this$0.callback`. That makes the click-handling logic hard to follow and review. I want the field given a readable name in all three classes, with behaviour left exactly as it is.

Each of the three nested classes, TagClickListener, CloseClickListener and TouchSwallower, is static. Each holds a final field of type ShortPublishTagFra, set from its only constructor. TagClickListener reads the fragment's adapter and callback. When the adapter is non-null, its count is above zero and a callback exists, it passes the item at position minus one to onTagSelected. The minus one is there because the pull-to-refresh header occupies the first row. CloseClickListener calls onTagSelected(null) when a callback is set. Both wrap that work in an AspectJ join point and notify the aspect in a finally block. The field and parameter are named `this$0`. It is legal Java, but it is an unclear name, and the dollar sign makes the conditions in onItemClick awkward to read.

The fix is a plain rename to `fragment` for the field, the constructor parameter and every dereference. The classes could instead become non-static inner classes and use the implicit outer reference, but that is a bigger change. It would alter how they are constructed and how the AspectJ static parts refer to them, and it gains nothing for readability. Renaming keeps the structure, the static initializers and the join-point signatures untouched. The `this.` qualifier stays, to match the existing style and to keep the constructor assignment unambiguous.

The join-point text in the static blocks describes the onItemClick and onClick signatures, including their own parameter names such as "parent:view:position:id" and "v". It never refers to the back-reference field, so the rename does not affect it. Nothing in the click logic changes. The null and count guard, the position minus one offset, the null passed on close and the finally-block aspect calls all stay as they are. TouchSwallower's method body probably does not use the field, but I still need to check it so that any reference there is renamed too.

Something else may still use the old name, for example a test that reflects on the field, or other code that builds these listeners and touches the field directly. Inside the fragment the constructors are called positionally, so those calls should compile unchanged. I still need a project-wide search for `this$0` on these classes before finishing.

Since behaviour must not change, a test should pin down the existing contract. Clicking a row with a populated adapter and a callback delivers the item at position minus one. With an empty or null adapter, or no callback, nothing is delivered. The close button sends null to the callback whether or not the list holds tags. If a callback throws, the aspect is still notified.